The onboarding player list entry no longer compiles. It calls the sponsor loader, the player avatar and the player row with parameter names and a positional argument order that those components no longer accept. The entry should call each component through its current signature, so the onboarding screen builds again and keeps its sponsor, avatar size, favorite and notification behaviour.

The entry composable makes three calls that no longer line up with their components. The sponsor call in the Unit-keyed LaunchedEffect passes formatForDarkBg = true, and the loader now names that flag isTaylorMade. The avatar call passes pickFontSize with the small avatar size, and the matching parameter is now height, next to the existing size and width. The row call is the riskiest. It passes a trailing null, then "all_players", then two clearFocus lambdas, all by position. With parameters reordered, a positional null, string or lambda can land on the wrong slot. Related call sites such as FavoriteAndNotificationsButtons and NewsCard have moved to names like pageArea, which supports renaming rather than reordering.

I plan to pass those trailing values by name: pageArea, onFavoriteClick and onBellClick. That avoids depending on order again. The leading positional nulls still need a check against the row's current signature. A test should confirm that tapping favorite or the bell clears focus, that "all_players" is the page area in analytics, and that the small avatar size is unchanged.